The tip badge's scale animation only works when a tip colour is applied while the view is built. If no colour comes in through the constructor, the animator is never set up, so the tip never animates. The animation should work no matter how or when a colour is provided.

Right now scaleAnimator gets its float values, duration, property and target only inside applyTipColor, and only on the first call, when tipDrawable is still null. The constructor calls applyTipColor only in a conditional branch that sets the background. When that branch is skipped, the animator stays unconfigured until a colour is applied later, and starting it before then probably does nothing useful. The fix is to configure scaleAnimator in the constructor, right after setGravity, using scaleValues, ANIMATION_DURATION, scaleProperty and this. That makes it valid from construction on.

I could drop the setup from applyTipColor, but I'll leave it there and fix its comment to say the animator is set in the constructor and set again with the first drawable. Setting the same values twice does no harm. I still need to check that scaleValues and scaleProperty are initialised as fields before the constructor body runs. A test should build the view without a tip colour and confirm the animator already has its target, property and duration.